Dialog and label text throughout the UI is looked up by raw numeric resource ids such as 2131558607, so nobody reading the code can tell which string appears. Those numbers also break whenever resources are regenerated. Each lookup should name its string resource.

In ItemListContent, the confirmation dialog the row shows while expanded gets its prompt from a.a_2.B(2131558607, composer). That literal is a generated resource id baked into the source. It says nothing about which prompt appears, and it goes stale whenever the resource table gets new ids. I want to replace it with a symbolic reference into the app's R class. The intended string is probably restore_question, which fits the restore action this row offers, but I should check it against the resources. That also means importing top.maary.oblivionis.R.

The sibling classes use the same pattern for drawables and strings, including PagerPageContent, PageBody and ButtonLambdas, so they get the same treatment. The call shape and the S2.B_2.c arguments stay exactly as they are. Only the id expression changes. What needs verifying is that each symbolic name resolves to the same id the literal held. A UI test that expands a row and checks the dialog text would catch a wrong mapping.